When a push notification carries an icon and the image download fails, no notification appears at all, so the user never sees the message. A failed image load should still deliver the notification, showing only the title and body without the picture.

In MyFirebaseMessagingService the image path uses Glide with asBitmap().load(icon).into a CustomTarget<Bitmap>. The notification is built only in onResourceReady, and onLoadCleared is empty. CustomTarget's default onLoadFailed does nothing, so a bad URL or a network error drops the message without a trace. The comment above the target already states this gap.

I mean to override onLoadFailed and call the existing sendNotification_noImg with Title and Body, passing an empty string for the third argument. I reuse that text-only path rather than retrying the download or building a second notification by hand, so a failed load looks just like a message that never had an image. I also update the comment. I should check that Title and Body can be reached from inside the anonymous target, the same way onResourceReady reaches its values. A test should check that a failed load posts exactly one text-only notification, and that a successful load still posts the image version and nothing extra.